While navigating, the only guidance is the beam drawn in the world. That is easy to lose when the target is off-screen or far away, so players want an on-screen overlay that shows their navigation progress. Separately, the itemthreshold command cannot be used: the item argument swallows the rest of the input, so an amount is never accepted.

Navigation currently hooks into rendering only through `WorldRenderEvents.LAST`, which calls `NavigationBeamRenderer.render`. Progress is advanced by `NavigationManager.tick` on `END_CLIENT_TICK`. Nothing draws to the HUD. I'll register a HUD renderer on `HudRenderCallback.EVENT` next to the beam registration, so both visuals are wired up in one place. The renderer itself lives in another file. It has to draw nothing when there is no active navigation, and it should read state from `NavigationManager` rather than keep its own copy.

The itemthreshold bug comes from how Brigadier handles a `greedyString` argument. It consumes everything to the end of the input, so the nested `amount` integer argument can never be reached and its `executes` block never runs. Keeping the greedy string and splitting the amount off the end by hand would bypass Brigadier's parsing and its integer bounds. Switching `item` to `StringArgumentType.word()` is the simpler fix. The catch is that `word()` accepts only unquoted-safe characters, so item keys with spaces, and probably ones with colons, will be rejected. I need to check what format the threshold lookup expects. A test should confirm that a single-token item plus an amount in 0–99999 reaches the handler, and that an out-of-range amount fails to parse.